The feature-parameter classes such as AgeRestrictionParams refer to Kotlin runtime types through unclear short names, for example a delegate typed as `c` from `kotlin.w` and a call to `Reflection.a(...)`. These names don't match the public Kotlin standard library API, so the classes are hard to read and may not build against a normal Kotlin runtime. They should use the real, documented Kotlin types and methods, with behaviour left exactly as it is.

Right now AgeRestrictionParams types its two delegate fields, isGoogleAgeRestrictionDelegate and isFacebookAgeRestrictionDelegate, as `c` imported from `kotlin.w`. Its static initializer builds each PropertyReference1Impl from `Reflection.a(AgeRestrictionParams.class)`. Neither name is part of the documented Kotlin stdlib. The delegate fields are read-only property delegates, so the matching public type is `kotlin.properties.ReadOnlyProperty`. The class lookup that PropertyReference1Impl needs is `Reflection.getOrCreateKotlinClass`. I'll swap those two references in place and leave the rest alone.

I'm not restructuring the class, for example into an idiomatic Kotlin `by` delegate. The comment there says the getters index into delegatedProperties, with Google at 0 and Facebook at 1, and reordering the array would swap the flags. So the array order, the property names and the JVM signature strings stay exactly as they are. The same unclear import and `Reflection.a` call show up across the sibling params classes, including TagsParams, RewardedAdTimeout, SplashAnimationParams, BatteryAnalyticsParams and ContentUploadVideoClip. I'll update them all in one pass, and I still need to search for any other uses of `kotlin.w.c`. A test should construct AgeRestrictionParams and check two things: that isGoogleAgeRestriction and isFacebookAgeRestriction each return their own configured value, and that delegatedProperties[0] and delegatedProperties[1] carry the names isGoogleAgeRestriction and isFacebookAgeRestriction.